The photo gallery has two problems. Opening it with an overlay image configured freezes the screen while the overlay downloads, and a slow server holds the whole screen up. A failed download must not leave anything behind, so the next opening tries again. Separately, a new photo can arrive while the user is picking. The media store then reloads behind the folder grid, and the picks made so far must still show correctly when the folder is reopened. I want both behaviours fixed and pinned down by tests in the gallery job tests, so they don't regress.

Right now onCreate of Tech_GalleryActivity lifts the StrictMode thread checks so that network access is allowed on the main thread. The comment there says the overlay download runs synchronously inside onCreate. When sOverlayImageUrl is set and no file with the URL's last segment exists in sOverlyImagefolder, it calls getBitmapFromURL and then saveImageToExternal in place. The activity therefore cannot finish creating until the server answers. A failed download comes back as a null bitmap, surfaces as an IOException and is only printed. Because nothing is written, the next opening should try again, and I want that kept.

My fix is to run the download on its own thread, capturing the URL in a final local first. That way a later change to the static field doesn't alter what this opening fetches. I'm choosing a plain thread over reworking the flow into the existing loader machinery. The work is fire-and-forget and already reports completion through mediascan, so a loader would add lifecycle coupling for nothing. I'm keeping the existence check as it is. Caching by file name is the existing contract, and a failed attempt leaves no file, so the retry comes for free.

Moving the save off the main thread exposes a path worth guarding. mediascan's completion callback passes the uri straight to getContentResolver().update. A file that failed to scan, for example after a failed copy, probably arrives with a null uri, so I'll only update when the uri is non-null.

The second issue concerns selection state across a media store reload. The comment on Tech_ImageData.countremove says a folder reload resets counts while older selections still point at the old objects. I want a reload to keep the folder objects the picks point into, so the badges stay consistent. The reload handling in onLoadFinished needs a look to make that hold. Once it does, that remark in countremove no longer describes anything and should shrink to saying only that the count never goes below 0.

The first test opens the gallery with two photos and ImageCount 3. It opens the single folder, taps the first two cells and goes back. Then it swaps in a newest-first list with a fresh c.jpg and drives onLoadFinished with a real query against the test provider. Next it taps the first entry in the recycler and then the first cell of the folder grid. It collects every cell whose lv_selected is visible, keyed by image path with the tv_count text as the value. It asserts that this map equals exactly one entry, b's path with the badge "1". The exact-map comparison catches both stale badges and missing ones.

The second test starts a local HttpServer on an ephemeral port. The first request gets a 404. The second blocks on a latch for up to 20 seconds before serving a PNG. After the first opening, the test waits until exactly one request has happened and no other thread has Tech_GalleryActivity frames on its stack. At that point the overlay file must not exist. The second opening must return in under 10000 ms while the server is still blocked, which proves onCreate no longer waits on the network. After the latch is released, the test waits for ShadowMediaScannerConnection to record the overlay path, then checks there were exactly two requests and the file is non-empty. The finally block releases the latch and stops the server, so a failure can't leave a hung handler behind.